In the comment list, tapping like on a comment or on its reply should reach the profile's View-based like handler with the tapped view. Today these two calls in the comment item binding don't clearly target that handler, which probably stops the build or sends the click to the wrong place.

The click dispatch in CommentItemBinding4 switches on the case id. In case 3 it hands v and comment to userProfile.onLikeClick. In case 6 it hands v and comment.getReply(), which is null when the comment has no reply. The View overload of onLikeClick is the one I want here, but v's static type probably isn't View at this point. So the call either doesn't compile or resolves to a different onLikeClick overload. I'll cast v to View explicitly at both call sites.

Changing onLikeClick's signature, or the declared type of v for the whole method, would reach into other callers. The local cast is narrower. It changes only which overload is chosen, not the arguments. A null reply is still passed through as before, and the null checks on userProfile and comment stay the same. The other cases in this switch still need a look in case they call handlers the same way.

A test should pin down three things:
- a like on a comment calls onLikeClick with the clicked view and that comment;
- a like on a reply passes the reply;
- when there is no reply, the handler is still called with null.